On the Mine screen, the function grid and the "comprehensive" grid show each entry twice (or more) whenever the fragment's data is initialised again, for example after returning to the tab. Also, if a network callback reports an error after the user has left the screen, the app crashes instead of quietly doing nothing. Both grids should always show each configured entry exactly once, and late messages should never crash the app.

In initData, the fragment appends UserFuncLabel entries to labels depending on the AppFuncConfig flags, and later appends entries such as "shop" to compreLabels. Neither list is emptied first. So any second call to initData on the same fragment instance adds a new copy of every entry after the old ones. That is probably what happens when the view is rebuilt while the fragment object stays alive. The simplest fix is to clear each list right before it is filled again, so its contents always match the current config flags. I clear them rather than guarding with an "already built" check because the flags may have changed between calls, and a rebuild should follow them. Any adapter bound to these lists should still get notified afterwards as it is now; that needs a look.

showMsg calls getActivity().runOnUiThread and calls getActivity() again inside the Runnable. Once the fragment is detached, getActivity() returns null, which gives a NullPointerException in the callback thread or in the Runnable. I read the activity once into a final local, return early if it is null, and pass that same instance to AlertUtils.showAlert. A test should check that calling initData twice leaves each list with no duplicates, and that showMsg on a detached fragment does nothing and does not throw.